The circular progress indicator keeps a gradient option that nothing uses. The callers only ask for style 0, the plain progress colour, yet every draw still resets the paint's shader and could build a sweep gradient for other styles. Please drop the unused gradient support so the view only paints the solid progress colour. setColorStyle should stay callable, so existing callers keep compiling and behave the same.

Right now `setColorStyle(type, endColor)` saves `gradientType` and `gradientEndColor` and calls `invalidate()`. `onDraw` clears the paint's shader and draws the background ring in `progressBackgroundColor`. It then sets `progressColor`, and if `gradientType != 0` it builds a new `SweepGradient` centred on the oval from `progressColor` to `gradientEndColor` before drawing the progress arc from -90 degrees. The callers probably all pass 0, so that branch never runs. The two public fields and the per-draw `setShader(null)` exist only to support it. I'll check the other callers and any code that reads those fields before relying on this.

I'll remove the two fields, the gradient branch, the `setShader(null)` reset and the `SweepGradient` import. Because nothing sets a shader any more, the reset has no job. I'll keep `setColorStyle` with the same signature and an empty body, plus a comment saying only style 0 is drawn. That lets call sites stay as they are, and I won't need to change every caller. Removing it outright would break those call sites and is a broader change than I want here.

A test should check that both rings draw in `progressBackgroundColor` and `progressColor` with no shader. It should also check that calling `setColorStyle` with any arguments leaves the drawing unchanged.